The test for re-pairing a Wi-Fi camera opens the network help screen directly with hand-written extras, such as the product key, device name, network type and capability string. A user never gets there that way. They see an offline Wi-Fi camera on the main device list and tap the help button on its card. The test should follow that path: start from the main screen with the camera offline and check that the card offers help. It should then check that tapping help leads to the help screen, and that from there the user can reach the reset prompt.

Right now `wifiCameraIsPairedAgainThroughTheResetPrompt` launches `NetworkHelp` through `open(...)` and `NetworkHelp.startAct` with literal values: "pkWifiCam", "cam_wifi_01", "NET_WIFI" and "wifi,sdcard,md". That proves the help screen forwards to `ResetActivity`. It proves nothing about whether the main list ever shows a help button for an offline camera, or whether the extras that screen gets match what the card really holds. If the card wiring broke, or the capabilities arrived late, this test would still pass.

I'll put the stub world into the state the user would be in by calling `World.get().setStatus("iot-wifi-01", World.OFFLINE)`. Then I build `MainActivity` and find the device fragment by `Constants.DEVICE`, and from it the `dev_list` ListView. The list loads asynchronously, so I wait with `TestApp.waitFor` until the adapter has rows. I locate the row by iot id instead of a fixed position, because the order isn't guaranteed. The help button probably depends on the device's capabilities, so I also wait until `getDeviceCaps()` is non-null. Only then do I inflate the row through `getView` and assert that `button_help` is visible. After clicking it, I take the next started intent and check that it targets `NetworkHelp`. I build that activity from the intent the app itself produced, not from my own extras. The existing tail of the test stays as it is: click `network_btn` and expect `ResetActivity`.

The row search loop assumes the camera is listed. If it isn't, the loop runs past the end and the test fails with an index error instead of hanging, which is acceptable. I need imports for ListView, DeviceInfoBean, Constants, MainActivity, Robolectric and stubs.World. The other new main-screen test in this package also signs in and sets up wifi in its setup. I still need to check that this class's setup leaves the main screen able to load the device list.